The image file helper and the auxiliary activities' root-view hook have names that mislead. The helper reads, writes and deletes named picture files that screens pass to each other, and the hook names the screen's content root, not just something for sharing. Clearer names are wanted.

In the full-screen picture activity, the image comes from `ImageCache.readImage(this, "wall_picture.png")`. If that throws `FileNotFoundException`, the activity finishes. The same helper is used elsewhere. The thumbnail click listener deletes `wall_picture.png` and writes or deletes `wall_thumbnail.png` before opening the entry screen. The picture fragment writes the downloaded bitmap back under the same name. So these files carry a picture from one screen to the next, and they are cleared on purpose. "Cache" hides that. I am renaming it to `ImageStorage` and keeping its read, write and delete calls as they are. The overridden `getShareRootView` hook also returns more than a share root: a settings activity would return `android.R.id.content`. So I am renaming it to `getContentView` in the base class and in every subclass.

I am doing a plain rename, not a wrapper or an alias, so the old names do not linger. Every caller and override has to change together, and I still need to find the remaining subclasses of the auxiliary activity bases. Behaviour should stay the same. A test should pin down two things: the full-screen activity shows the stored `wall_picture.png`, and it finishes when that file is missing.